The template collage screen and nearby collage code still carry leftovers from an analytics layer that no longer exists. In several places a map of tracking keys is filled in and then dropped, and a few locals are copied once or assigned and never read. None of it changes behaviour, but it makes the code harder to follow and adds warnings. Tidy these spots so the code reads plainly and behaves exactly as it does today, including the early returns and sticker loading.

In the collage activity there are three places that build a HashMap and then let it go out of scope. One is when `templateProvider.getRes(0)` returns null. The other two are when `frameUseTag` or `templateUseTag` is non-empty. Nothing reads those maps. These look like hooks for event logging that was stripped out, so the blocks do nothing now. The tag checks also compare strings with `!=` against the empty literal, which is questionable, but since the blocks have no effect I'm deleting them rather than fixing the comparison. The null-template early return that follows stays exactly as it is. Once they're gone, `java.util.HashMap` has no other use in the file, so that import goes too.

A few smaller cleanups fit the same theme. In `onExchangeStart`, the string is fetched into `mess` and used once, so I can inline it. In the sticker path, `type1` is just a copy of `type`, so `getStickerManager` can take `type` directly. Neither edit changes behaviour. I'm leaving `sizePreset`, the `CollageUtils.getOutputSize` lookup and the `imageUris` visibility check alone.

The same pattern shows up elsewhere. The text label list view fills a params map inside its catch blocks. I'll leave those catches empty so exceptions are still swallowed as before, and drop the now-unused imports. The border manager reads two gradient colours it never uses, so those go. The colour resources themselves may still be used elsewhere and need a check before anyone removes them. There's no new logic to test. A build without new unused-import warnings, plus a quick run through template load, exchange and adding a sticker, should confirm nothing moved.